SyncEventCollector takes its result continuation as a value of an unclear type, r8lambdajxGSDJMQbzU_oIT9xTjiyyywQXY. That hides what the value is for and how a listener result is handed back. The field should use a plain, recognisable continuation type that matches its callers, so the sync flow is readable and consistent across the code.

SyncEventCollector is a FlowCollector that holds a syncResult, a store, and a resultContinuation. That continuation is typed as r8lambdajxGSDJMQbzU_oIT9xTjiyyywQXY<in ChannelMessageStore.Listener>, imported from package o. The name says nothing, yet the generic parameter and its use show a continuation that receives a Listener. StartSyncContinuation, which probably builds this collector, and ResponseCallback hold the same kind of value. I am moving all of them to kotlinx.coroutines.CancellableContinuation together, so each place that hands the continuation to the next uses one type. I am not keeping the old name as an alias, because that would keep the confusion.

The change in this file is the import and the constructor parameter type. The in variance and the Listener type stay the same. Every call to resume or cancel on resultContinuation still needs a check that it resolves against CancellableContinuation's API. A test should run a sync to completion and show that the listener arrives through resultContinuation, and that cancelling it does not resume twice.